Two shared fields on MyiApplication have names that say the wrong thing. `isSoundOn` is what decides whether a beaten best score and grade are written to the song database at game over. `maxNoteLength` is really the gold reward factor: 10 for a song with no stored score, 5 otherwise. Anyone reading the score-saving or gold-reward code is misled about what it depends on. The fields should be named for what they do, and the game's behaviour must not change.

In this activity, the game-over path writes `bestScore` and a grade capped at 5 only when `currentScore > bestScore` and `MyiApplication.isSoundOn` is true. The nearby comment already describes that flag as "saving on game over is enabled", so the name contradicts its use. Setup stores 10 or 5 into `MyiApplication.maxNoteLength` depending on whether `bestScore` is 0. The result screen then multiplies the capped score ratio by it to get the gold reward, and nothing about note length is involved. I'll rename the two fields to match their roles and update the comment that names the multiplier. I'm choosing a straight rename over adding correctly named fields alongside the old ones, because two globals for one value could drift apart.

Nothing is computed differently: the same comparisons, the same 10/5 choice, the same cap. The field declarations in MyiApplication and every reader and writer have to move together. That includes the accelerator and two-row activities, which have the same save gate and also use the multiplier in their gold formula, and probably also share a misnamed counter used in a "multiple of 3" check. I still need to find where the save flag is assigned, and confirm that nothing uses it to control audio. If something does, it needs a separate field, not this rename. A test should confirm that a best score is saved only when the run beats it and the flag is set, and that the gold reward uses 10 for an unplayed song and 5 for a replay.